The Robolectric tests for each part of the app keep their own copies of the same set-up. There are helpers that sign a user in through the backend's SMS and login endpoints, save the token the way the app does, and post to the backend. The tests also read the shared backend's state straight from its singleton. Because every test shares one backend and one set of saved preferences, a test can depend on whatever an earlier one left behind. I want one common set-up that every suite uses, and I want each entry-point test to start from a clean slate, so results do not depend on test order.

Each entry-point test currently calls Session.login("小明"), which probably resolves to a helper in the test's own package. Two of them then reach into Backend.shared().state to check push clicks or studied lessons. The other suites do the same work their own way. Land has login, buy and post over HttpURLConnection. Parents has mobile, signUp, user and its own post. The plan suite has a Session whose login takes no argument. That makes three sign-in paths, each with its own way of making up a fresh mobile number. Only the unique numbers keep one test's account from colliding with another's. Nothing else in the process is reset between tests.

I will move the shared part into one Session at com.belriza.chongdong and make the per-suite classes thin. Land keeps only the landscape home and its screens, and Parents keeps only the parent-centre home. The entry-point tests then import that Session and take the backend state through Session.state() rather than Backend.shared(), so they no longer need the backend import. The unused View import goes too. I prefer a single reset at the top of each test over more unique mobile numbers. Unique accounts only separate backend rows. They leave preferences such as SOFTWARE_MODE and ACCESS_TOKEN, and any recorded started intents, carrying over from one test to the next. So each test calls Session.fresh() before logging in. Exactly what fresh clears still needs a careful look, because the push test relies on Session.started(2000) seeing only intents fired after its own login.

The other suites have to move with this. KidsAmusementParkTest switches its import and calls Session.login(null), since the common login now takes a child nickname, and the text lookup it used from the old plan Session moves to Plan.text. The Land and Parents helpers lose their HTTP code. Any remaining callers of those helpers, in files I have not opened yet, need checking against the new signatures. One edge case is the token-based lookups. The lesson test resolves the user with state.user(token), so the state that Session.state() returns has to be the same live object the app's requests write into, not a copy taken at login.

The tests should still assert the same behaviour. A push opened in landscape mode lands on the home, then on goods 176, and counts one click for push 9001. A finished lesson records 2 for lesson 111. A home item opens the screen of its jump type. A push in the parent home lands on the portrait home, then on its coupons. Each should pass when run alone and in any order. That is the real check that the reset works.